The message-center list item binding compares and notifies with hard-coded numeric variable ids (76 for item, 184 for vm). These numbers go stale whenever the set of binding variables changes. Setting item or vm should keep working no matter how ids are numbered.

Right now ItemMessageCenterListBindingImpl's setVariable checks variableId against the literals 76 and 184 to decide between setItem and setVm. It returns false for any other id. setItem and setVm then call notifyPropertyChanged with those same literals. The numbers have no tie to where ids are actually assigned. If the BR numbering shifts, a caller passing BR.item or BR.vm would get false back and the variable would silently not be set. The same drift probably shows up in the other bindings: several of them still use 243 for vm, while one uses 386.

The fix is to refer to com.ralnevan.android.BR.item and com.ralnevan.android.BR.vm in both the comparisons and the notify calls. That keeps dispatch and notification consistent with whatever ids are generated. It is better than patching in new numbers, which would just go stale again. The nearby comment still cites 76 and 184 and needs updating. The other bindings need the same treatment, including any stray literals like the 19 in ItemAttitudeDistBindingImpl, which is still worth a look. A test should check that setVariable(BR.item, bean) and setVariable(BR.vm, vm) return true and store the values, and that an unrelated id returns false.